The redeem-offer and verify-email UI tests each repeat the same long run of steps to verify the email address on the verification info screen: tap Verify on the email row, wait for the code screen, type the mailed code, and wait for the row to turn verified. The copies can drift apart, and the tests are hard to read. Both tests should share one clear, reusable way to do this.

Today the test driver takes a test through offer display, account creation, login and profile saving, but it stops at the verification info screen. RedeemOfferTest then reaches into the driver with waitForScreen(VerificationInfoFragment::class), waits for vsvEmail to be shown, finds tvVerify inside the VerificationStatusView and calls performClick. It waits for VerifyCodeFragment, types server.emailCode(...) into pvInputCode, and waits for vsvEmail.isVerified. VerifyEmailTest repeats the same sequence, except that it puts a wrong-code check between the two halves. That split means one helper covering the whole flow would not fit. I plan two driver methods instead, modelled on the existing saveProfile style. The first asks for the code and ends on the code screen. The second types the code mailed to a given address and ends with the row verified. VerifyEmailTest can then insert its wrong-code attempt between them.

The ask helper has to wait for the email row to be shown before it clicks, because the row may not be laid out as soon as the fragment is on top. The enter helper has to wait for the return to VerificationInfoFragment and for isVerified, not just for the screen. The tests currently force emailCode's result with !!, so I still need to check that passing it straight to type handles a missing code. Once the helpers exist, RedeemOfferTest should drop its now-unused imports. VerifyEmailTest should still assert that the row is not verified first, and afterwards that the server's email_verified claim is true.